The album UI tests, DayTest among them, check things the app never does itself. They subscribe to the local server's event stream, such as the COMMENTED event, and assert on its payloads. That ties the tests to how the fake server works rather than to what the user sees and what the album data records. The tests should pin down app behaviour only, so that server-side details can change without breaking them.

In the day-comment test, DayTest sets up a CopyOnWriteArrayList of maps and subscribes it to LocalServer.COMMENTED. After the comment is posted, it asserts that the first event's diaryId matches the day. The outcomes the app actually produces are already checked: the success toast, the new comment's content, and its author in day.comments. The event payload describes what the local server broadcasts, not what the client did, so I'm dropping that subscription and assertion. I'm also dropping the imports that become unused: Map, CopyOnWriteArrayList and LocalServer. List stays, because the test file still imports it.

The same pattern appears elsewhere. CommentTest asserts picId and toAccountId on events, and FavouriteTest asserts picId on the favourited event, so both lose those checks. FavouriteTest also folds its deleted-content check into asserting the runUntil result, replacing the separate favourites-empty assertion that followed it. Other tests stop checking server-side results as well, such as template use counts and video processing status. What remains should cover only UI state and the stored album records the client writes.